Three screens under "mine" (my question banks, my courses, my orders) misbehave when loading more or scrolling. If a load-more fails, either with an HTTP error or with a dropped connection, the user is told nothing, and the next attempt may skip a page. The orders screen needs to open straight on the tab the caller asks for, and it must page correctly after an order is deleted. A recycled row for a finished paper can still open the paper, or it can show a stale icon or price. Users lose items and see wrong rows. All of these should be fixed and covered by tests.

Both list adapters, MineTikuAdapter and OrderQuestionAdapter, branch on isend. When isend is 0 they show "继续学习" and attach a click listener that opens the paper. When isend is 1 they set the text to "试卷已做完" and hide the answer icon. Nothing else is reset in either branch. In MineTikuAdapter the price is written only when getDanjia() is non-null. The catch blocks in the adapters' request callbacks only call printStackTrace, so the user sees nothing when a request fails.

The cause is that RecyclerView reuses holders. If a holder last bound an unfinished paper and is then rebound to a finished one, it keeps the old listener, so "试卷已做完" still opens the paper. The reverse case also goes wrong: a holder that last showed a finished paper keeps its answer icon GONE when it is rebound to an unfinished one. A null price leaves the previous row's "¥…" in place. The fix is to make each bind complete. The isend 0 branch sets the icon VISIBLE. The isend 1 branch clears the listener with setOnClickListener(null). The price gets an else branch that sets it to "". I considered guarding inside the listener by checking isend at click time. Clearing the listener is simpler, and it matches the rule that a finished paper opens nothing. The comments should say that too.

For the silent failures, each catch block in those callbacks gets the same toast, "请求失败，请稍后重试". The order summary on the confirm screen needs the same behaviour. When that request fails it should show the toast, leave the order number empty and keep the activity open instead of crashing. The load-more bookkeeping probably lives in the activity that owns the lists, and it still needs a look. If the page number advances before the response arrives, a failed request loses that page. The counter should move only once a page has actually arrived. That has to hold for an error response and for a thrown failure alike.

Two paging cases on the orders screen need care. Opening it with the "select" extra should select that tab before the first load. The deletion case is easier to see with numbers. Say there are 12 unpaid orders and the user has loaded both pages, so 12 rows are showing. After one is deleted the test expects exactly 10 rows, which is page one again. The next load-more should then bring the list to 11, meaning page 2 is fetched fresh, not a later page whose numbering depends on the old count. Whoever handles deletion must reset the page state consistently, so that part also needs checking in the activity.

The tests should pin each of these down. The first covers free papers, which come 5 to a page. A load-more answered with an HTTP error and then one that throws should each produce the toast and leave 5 rows. Once the backend answers normally, the next load-more yields 10 rows, with paper 6 in row 5. The second opens orders with type 3 and select 2. It asserts the tab, the newest order first, and the 10 → 12 → delete → 10 → 11 sequence.

The third test scrolls through two pages of bought papers, one of them finished, so that its row is a recycled holder. Clicking "试卷已做完" on that row must start no activity. In OrderTest, a broken course-order summary should show the toast, leave the order number blank and keep the screen open.